The NoteDao class, like its sibling DAOs for note images, scribbles, voice notes and wallets, is typed against unclear short names such as ug.a_2, sg.a_2 and sg.c_2. Its statement calls are one-letter methods like i(), b() and f(), and in f() the value comes before the column index. This makes the persistence code hard to read and check. The wanted outcome is that these DAOs speak greenDAO's public API for config, database and statement, so the column bindings can be read and reviewed directly.

Today NoteDao takes a ug.a_2 in its constructor and passes it straight to AbstractDao's constructor. createTable takes an sg.a_2. bindValues receives an sg.c_2 and calls i() to clear it, then f(value, index) for longs and b(index, value) for strings. The two binding calls disagree on argument order, and that is a real trap when reading or editing. The id goes to column 1. taskListUuid, title and content go to columns 2 to 4 only when non-null, and dateTime goes to column 5 as epoch millis when non-null.

I want to retype these signatures to greenDAO's DaoConfig, Database and DatabaseStatement. The calls then become clearBindings, bindLong(index, value) and bindString(index, value). I will swap the argument order of every former f() call so each index stays on the same column. I could add a thin wrapper around the unclear types instead, but that keeps two vocabularies in place. Since NoteDao already extends AbstractDao and imports Property from greenDAO, using its statement types is the consistent choice. The o_2.f helper in createTable still receives the database, so I need to check that its parameter type accepts a Database. The same applies to whatever calls the constructor and createTable, probably DaoSession and the schema setup. The sibling DAOs need the same treatment in the same pass, or the build will mix types.

Edge cases: null strings and a null date must still leave their slots unbound after clearBindings, so they read back as NULL. A test should insert a Note with every field set and one with nulls, read both back, and confirm each value lands in the right column, especially the DATE_TIME millis and _id.